Tapping an order in the "bags saved" list on the Me page opens the order's screen with the right order ID, but that screen never shows the order's status or the day it was bought. Users who come from the list should see the same state wording the list used, such as collected, and the purchase date. That keeps the two screens consistent and answers the first thing people check about a past order. The Me page test should also cover this, so it does not quietly break again.

Today the Me page test opens the bags-saved list, taps the row for order 9004, and stops once it has checked that the started activity is ManufacturerOrderActivity with "ORDERID" 9004. In that activity, the observer on orderViewModel.orderLiveData only records orderState. Nothing ever fills the status text or the processed date, so the screen loads the order and then shows nothing about it. The activity fix is to render the status when the order first loads, without animation, and again with animation when a refresh changes the state. For the label I plan to reuse OrderActivity.stateText, so the wording matches the list rather than a separate set of strings.

In the test, I rename it to say the row opens its order "with its status". I build the activity from the captured intent and wait until details.status has text, because the order loads asynchronously. I compare that text to the `collected` label the test already reads from the list, which ties the two screens' wording together instead of hardcoding a resource.

For the date, I read the "purchased" millis straight from the fake backend's order 9004 and format them with DateFormat.getMediumDateFormat, using the list activity as the context. Hardcoding a date string would break under a different locale or time zone. This needs imports for DateFormat, Date, jsonPrimitive and long. I still need to confirm that order 9004 in the fake backend is redeemed, so that the collected wording is the right expectation.